The model enum of share services is called `ShareService2`, which reads like a leftover temporary name. Rename it to `ShareService` across the app so the code is clearer. The Android service class in the service package, which is also named ShareService, must keep working as before.

ShareHelper.getSupportedAccounts loops over the accounts from AccountManager. It keeps those that are not expired and whose `ShareService2.valueOf(account.type)` is not read-later. The rename itself is mechanical. In this file I switch the import and the `valueOf` call, and the other users get the same treatment: CharacterCounter, AccountsView, StartApp, ShareApi, RecordDetailAdapter, AccountAdapter and AccountManager (both `getAuthActivityIntent` and its `valueOf` loop over loaded accounts).

The real catch is ShareFragment. It already imports `com.bravavo.mercury.share.service.ShareService` to build its Intent, so the new model import would clash with it. I bring in the model enum by import and fully qualify the service class where the Intent is created. I also update the comments that mention either class.

Behaviour should not change. The enum constant names stay the same, so `valueOf` on stored `account.type` strings resolves exactly as before. A quick test should check that an account with a known type still maps to the same enum constant. It should also check that a non-expired, non-read-later account is still returned as supported.